In HeadvideoDetailsActivity, some callback parameters have unclear, generic names. The share popup's button listeners take `paramView`, and the save-article-count HTTP callback takes `arg0`. Elsewhere the code uses conventional names, so these read inconsistently and are harder to follow. The parameters should get conventional, descriptive names, and behavior must not change at all.

The three share-popup listeners on wx_share_friends_btn, wx_share_timeline_btn and wx_share_cancel_btn each override onClick with a parameter named `paramView`. The okhttp callback that logs the saveArticlecount response has `onResponse(Call arg0, Response response)`. None of these bodies appears to use the renamed parameter. The click handlers work through `popupWindow`, and the response handler reads only `response`. So renaming is purely cosmetic. I'll use `v` to match the standard Android `View.OnClickListener` signature, and `call` to match okhttp's `Callback` naming, which also pairs with the already-named `response`.

Since only parameter names change, the override signatures, annotations and throws clauses stay the same, and the class still compiles against the same interfaces. The one thing to check is that none of these bodies reads `paramView` or `arg0` in code I haven't looked at closely, and that no inner scope already declares a `v` or `call` that would shadow or clash with the new names. No other files need to change. No new test is needed beyond the existing build and a quick manual tap through the share buttons.